The clock activity has several problems. It is meant to keep the screen on and show over the lock screen, but it does neither reliably. When the system has no next alarm set, updating the alarm text crashes, and the second hand stops turning. When the activity is destroyed, the background ticking thread keeps running and the phone call-state listener stays registered, which leaks the activity. I want all of these window behaviours to actually apply, an empty alarm label when no alarm is set, and a clean teardown that stops the ticker and the call listener.

In onCreate, the activity reads the window's LayoutParams and sets params.flags with plain assignment four times: KEEP_SCREEN_ON twice, then SHOW_WHEN_LOCKED, then FULLSCREEN. Each assignment wipes out the previous one, along with any flags the window already had. Only the last value survives. That is why show-when-locked and keep-screen-on never both hold. The fix is to OR each flag into the existing value. That keeps whatever the window already had and lets all four accumulate. I keep the surrounding sequence as it is: the brightness changes, the setAttributes calls and requestWindowFeature. The bug is only in how the flags combine.

The alarm label reads Settings.System.NEXT_ALARM_FORMATTED and calls toUpperCase on the result. That setting can be null when no alarm exists, so this throws. It sits inside the rotation and update path, so the exception probably also stops the rest of that work, including the second-hand animation. A null check that falls back to an empty string is enough. I keep the existing styling calls on the label unchanged. An existing test seeds that setting with an empty string just to avoid this crash. Once the code tolerates null, that workaround can go.

For teardown, the ticker thread and the StateListener are both locals where they are created, so the cleanup code cannot reach them. I'll promote both to fields. The thread is created before the try block, so it exists once that setup has run. The listener is created inside the try, after startService. If anything earlier in that try throws, the listener field stays null, so unregistering needs a null guard. Unregistering means calling listen again with LISTEN_NONE on the TelephonyManager. For the thread I'll call interrupt in the same cleanup block that already unregisters the battery receiver. That only works if CountDownRunner's loop actually exits when interrupted. It probably sleeps, so the InterruptedException should end it, but I still need to check that it doesn't swallow the interrupt and keep looping.

The tests should pin down each of these. After resume, the window flags should contain both SHOW_WHEN_LOCKED and KEEP_SCREEN_ON. With the alarm setting set to null, doRotate should leave the alarm text empty and an animation still set on the second hand. Finally, I'll grab the thread field by reflection and drive the activity through pause, stop and destroy. Joining the thread with a timeout should then show it is no longer alive.

In the settings screen, the feedback email sets its type to "plain/text", which is not a valid MIME type. I'll correct it to "text/plain" at the same time.